The portal pages test checks that the dashboard and the signature editor render, but it never opens the workflow editor page. The notification sent when a bulk start fails links users to that page with the portfolio id as a query parameter. That link should be covered by the test, so that the page loads with status 200 and carries the given portfolio id.

Today `PortalPagesTest` creates a portfolio through the `SPWorkflow` endpoint and then fetches several UI pages with the `page` helper. For each one it asserts a 200 status and checks that the body holds the expected markup, for example the `spconfig` div with `data-portfolioid` on the signature editor. The workflow editor is missing from that set. It is reached as `ui/WorkflowEditor?pid=<id>`, which is the form the failed-bulk-start notification links to, so a break there would go unnoticed. I'll fetch it the same way and assert a 200 status and that the body contains `data-pid="<portfolioId>"`. Matching on that attribute pins down that the query parameter actually reaches the page. A 200 alone would pass even if the page came up empty.

The test grants licences through `TestServer.licence` for the "signaturePortal" scope. Right now it only names the two document pattern operations. The workflow editor page probably depends on `SPPortfolio.updatePortfolio` being licensed, so I'll add that fully qualified name to the same call rather than make a second licence call. That keeps one place listing everything the test needs. Whether the page truly gates on that operation still needs a look in the page code, but without it the request would likely be refused and the test would fail.